RenderTypeSheet does not build. It imports ShapeAppearanceModel from the wrong package, and the code that rounds the preview image's left corners uses a builder call that is not part of the public API. Its base class also no longer matches the other bottom sheets in the app. The sheet should compile and behave like its siblings. The image should still get rounded top-left and bottom-left corners at the configured radius.

The sheet imports ShapeAppearanceModel from a bare `shape` package. It needs the Material `com.google.android.material.shape` one, because that is the type `getBinding().image.getShapeAppearanceModel()` returns. The corner code is also wrong. It assigns `builder.topLeftCorner` and `builder.bottomLeftCorner` directly and passes the result to a static `compatCornerTreatmentSize` on the Builder. That is not something callers should reach into. The proper route is `setTopLeftCorner(o.f(0))` and `setBottomLeftCorner(o.f(0))`, followed by the explicit size setters. What `o.f(0)` returns is unclear from its name. It is probably a corner treatment factory, and I keep it unchanged.

Order matters here. Setting a treatment can also reset the corner size. So the `setTopLeftCornerSize(radius)` and `setBottomLeftCornerSize(radius)` calls have to stay after the treatment setters, so the radius from `getDimensionPixelSize` wins. The right-hand corners come from the copied model and must stay as they were.

For the base class, EnhanceModeBottomSheet and DownloadImageSelectionFragment now extend `com.google.android.material.bottomsheet.b_2`. I use the same fully qualified name rather than keeping BottomSheetDialogFragment, so all three sheets share one base. Callers that hold or show RenderTypeSheet as a BottomSheetDialogFragment still need a look. A test should check that, after setup, the image's shape model has top-left and bottom-left sizes equal to the radius, with the other two corners unchanged.